The task screen has no tests showing that posting a picture, completing the pet profile and a first walk each finish their daily task once and pay its reward exactly once. It also lacks a test that a second account logging in sees its own sign-in and quiz state. Both need coverage before rewards can be relied on.

The new task test for user 8 has to actually take a walk, and the code that does this already lives in WalkTest. `walkTab` finds the walk page's view through the fragment tag for page 2 of `R.id.id_page_vp`. `walk` feeds a track, checks that the panel shows the walk's own distance and kcal for a 12 kg dog, and returns once the timer has counted 2 s. User 8 owns a 12 kg dog, so that helper fits unchanged. Both helpers are `private static`, though, so the other test class cannot call them.

I could copy the helpers into the task test or move them up into `AppTest`. Copying would duplicate fiddly track-feeding code. Moving them would pull walk-specific logic into the shared base class. The picture step already solves the same problem for `DynamicTabTest.seedImage` by making it package-private. So I widen `walkTab` and `walk` in the same way, and their behaviour stays as it is. The task test should pin down that each action raises exp once, for example 80 to 90 after the picture, and not again on a repeat.